The localization SDK is referenced through an opaque class name, e_2, wherever the app sets dialog messages, buttons, titles and view text. That name says nothing about what the class does and makes the profile and other screens hard to read and maintain. Every call site should refer to the SDK's real, readable entry point, and behaviour should stay exactly as it is.

In ProfileMessageDialog, when SessionManager.showTrackingWarning returns false, the dialog is built by passing an AlertDialog.Builder through e_2.setMessage, e_2.setPositiveButton and e_2.setNegativeButton, then show() is called. The calls are fine. The name e_2 is the problem: it is unclear, and it doesn't tell a reader this is the Sydalio SDK's localizing wrapper. I swap the import to com.sydalio.android.Sydalio and use Sydalio at each call site. The arguments and chaining stay the same, and cancel still only dismisses. I considered adding a local alias or extension functions, but that would hide the SDK behind another layer, so I use the class name directly.

The same rename has to happen everywhere e_2 is used. That includes ProfileActivity, including wrap in attachBaseContext and localizeMenu, as well as ManualEntryView and VoucherDetailsActivity. In VoucherDetailsActivity, the Coil and coroutine imports with unclear names should also become their readable forms. Other files probably still import e_2 and need a look. A build that resolves every reference is the main check. Beyond that, a dialog test should confirm the translated message and button labels still appear.